The "More apps" tab is broken. Its fragment calls methods and types with short, unclear names, such as `a(...)`, `f()`, `am`, `d`, `r`, `b_4` and `i_3`. These do not match the public Android support library and Retrofit 2 APIs that the project builds against. As a result the fragment cannot be relied on to compile. Its view-creation method is also not the one `Fragment` calls.

The tab should work again with the same behaviour as before:
- load the list of other apps from the server,
- hide this app's own entry,
- show the rows in a vertical list with dividers,
- open the Play Store page when a row is tapped.

Right now `MoreAppsFragment` overrides `a(LayoutInflater, ViewGroup)` as if it were the view-creation callback. `Fragment` only ever calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so this override is never a real hook. The network call goes through `RetrofitClient.getClient().a(ApiInterface.class)`, and an anonymous `d<MoreAppsResponse>` receives `r` objects whose body is read through a field named `b_4`. The list setup has the same problem. It calls `layoutManager.a(LinearLayout.VERTICAL)`, builds an `am` decoration from `layoutManager.i_3`, and attaches it with `recyclerView.a(...)`. The fragment also uses `a(intent)` to start the market intent and `f()` to get the host activity. None of these names are clear, and none match the libraries the project depends on.

The cause is the same throughout: every call site uses these opaque names instead of the documented API. So the fix is to use the documented API at every call site, not to add shims that map the short names onto the real ones. A shim layer would keep the unclear names alive in every caller. It would also hide which library method each call really reaches. The real names are:
- `onCreateView` with the `Bundle` parameter, which needs the `android.os.Bundle` import
- `startActivity`
- `getActivity()`
- `create` and `enqueue` on Retrofit
- `Callback` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`
- `response.body()`
- `LinearLayoutManager(getContext())` with `setOrientation` and `getOrientation()`
- `DividerItemDecoration`
- `addItemDecoration`

The imports switch from `b.d` and `b.r` to `retrofit2.Call`, `Callback` and `Response`.

I want the behaviour to stay exactly as it is. The market URI is tried first, and the web URL is the fallback when `ActivityNotFoundException` is thrown. This app's own package is filtered out with a case-insensitive match. The failure path still prints the stack trace and shows "No Apps Found, Try Later!". Ordering matters in one place. The divider takes its orientation from the layout manager when it is constructed, so `setOrientation` has to run before the `DividerItemDecoration` is created. I keep that order. The comment about repeated loads adding more dividers still applies, because the manager and decoration are still created inside the success branch. I am changing names only, not flow.

This fragment cannot change on its own. `ApiInterface` has to declare `getMoreApps()` and `getAppConfig()` as returning `retrofit2.Call<T>` with `@GET` paths. Otherwise `enqueue` and the typed `Callback` will not line up.

Several other files have the same naming problem and need the same treatment:
- `MainActivity` should extend `AppCompatActivity` and use `getSupportActionBar`, `addTab`/`newTab`/`setText`, `getSupportFragmentManager`, `TabLayoutOnPageChangeListener`, and an `OnTabSelectedListener` that implements all three methods.
- `DataFragment` needs the real `onCreateView`, `notifyDataSetChanged`, `addOnItemTouchListener` and `getActivity()`/`getContext()`.
- `MoreAppsAdapter` needs to be a proper `RecyclerView.Adapter` that takes a click listener and the app list.

`RetrofitClient` probably needs a look as well, so that `getClient()` returns a real Retrofit instance exposing `create`.

Tests should pin down the following:
- The framework actually invokes the fragment's `onCreateView` and inflates the "More apps" layout.
- When a response arrives, the package equal to the host's package, compared ignoring case, is left out of the adapter's list.
- The recycler ends up with a vertical `LinearLayoutManager` and a divider decoration.
- On failure, the error text reads "No Apps Found, Try Later!".
- Tapping a row fires a market-scheme intent, and a web Play Store intent follows when no activity handles the market one.

A compile check across the other touched classes is the first gate, since most of this work is about building against the real APIs.